Chat, list and purchase rows can open a course, a test or a profile, but they cannot open a question's discussion or the rewards sheet where ValmeRix Money is earned. Those rows need to send the user there too, optionally straight to the answer box, with the source screen recorded. Opening a course with no context available should quietly do nothing instead of crashing.

ChatNavigator is a small object of static helpers, each of which builds an Intent and starts it: openCourse puts "courseId" on an Intent for CourseActivity_Depricated, and there are similar helpers for the test instructions screen and the profile. Nothing here reaches DiscusQuestionsActivity or the refer-and-earn sheet, so callers would have to build those extras by hand. openCourse also takes a non-null Context, but some callers probably hold a nullable one, such as a fragment's context after it is detached. I will make the parameter nullable and return early on null rather than push null checks onto every caller.

For questions I'll add openQuestion, following the same pattern. It puts "IsOpenQuestion" true, "questionId", a boolean "openAnswer" and a "source" string on the Intent. These key names need checking against what DiscusQuestionsActivity actually reads. Rewards is not an activity, so navigateToRewards takes a FragmentActivity and shows a ReferEarnBottomSheet on its supportFragmentManager under the tag "ReferEarn". Everything keeps @JvmStatic so Java callers can use it. Tests should check that openCourse with a null context starts nothing, and that openQuestion produces an Intent aimed at DiscusQuestionsActivity with all four extras set.